The refresh listener shared by the exhibition detail screen, the evolution list and the thought list reaches into other classes' internals. It launches an exhibition-info load by hand, reads fields directly, and keeps unused local constants. Each screen should own its own refresh, so the listener can simply ask it to refresh.

Today, case 0 of the listener pulls the view model out of ExhibitionDetailActivity. It then starts the coroutine itself through `androidx.appcompat.app.f0_2.f`, passing the view-model scope and a new `ExhibitionInfoLoader` built from the view model and its `repository`. That means the listener has to know how the view model loads data, and it reads `repository` directly. I'd rather call one refresh entry point on the view model, `emitRefresh()`, and let the view model decide how to reload. That also lets `repository` stop being something outside callers read. The other two cases have the same smell: they read `activity2.adapterLazy` and `fragment.adapter` as raw fields. I'll go through `getAdapterLazy()` and `getAdapter()` instead. The unused locals that read `defaultMode` and `START_INDEX` can go.

Other things have to match. ExhibitionDetailViewModel needs `emitRefresh()`, and ThoughtListFragment must expose `getAdapter()`. EvolutionListActivity's `adapterLazy` is about to become a public Kotlin property, which should provide the `getAdapterLazy()` getter. Since the listener's switch is keyed by index, the activity must keep passing 1 when it registers this listener on its refresher. A test should check that pulling to refresh on each of the three screens actually reloads its data. For the exhibition screen, it should also check that the refresh still runs on the view model's scope.